HelpActivity imports and annotates its storage-denied handler with an unclear short name instead of the PermissionsDispatcher annotation it stands for. That makes the code hard to read and build against the real library. The handler should be marked with the library's own OnPermissionDenied annotation.

HelpActivity already uses permissions.dispatcher.NeedsPermission and RuntimePermissions. But showStorageRationale is tagged with an annotation imported as m.a.d_2, with "android.permission.WRITE_EXTERNAL_STORAGE" as its value. The name says nothing. The method's body suggests what it is for: it toasts that read/write permission is required to download the 店招. That points to the denied callback, not a rationale callback, despite the method name. So I replace the import and annotation with permissions.dispatcher.OnPermissionDenied and keep the same permission string and the same toast.

I leave the method name alone. Renaming it could affect whatever generated dispatcher code or callers refer to it, and that needs a separate look. Other activities, such as VerificationOrderManageActivity, get the same treatment with the real dispatcher and library names. A test should check that denying WRITE_EXTERNAL_STORAGE shows the toast, and that the generated dispatcher compiles against the annotation.